The employee availability screen reads each day's availability string out of the employee's current, requested and difference maps, and casts every value to String at each read. The casts clutter the already dense ternaries and make it unclear what the maps hold. If one of those maps ever held a value of another type, the compiler would not catch it, and it would fail only at runtime. I want these reads to take the value as a String directly, with no casts, and without changing how availability is shown, judged or submitted.

The fragment reads a day's availability string in several places. The cell-drawing code, isChecked and isRequested all look up a day by FNObjectUtil.stringValue of the day index. The request-building loop looks one up by dayIndex directly, first in requestedAvalMap and then in currentAvalMap. Every one of these reads puts a (String) cast in front of currentAvalMap().get, avalDifferenceMap().get or requestedAvalMap().get. The cast suggests the accessors once handed back a map the compiler could not see as holding Strings. Nothing else in these reads needs the cast, since each result goes straight into a String local or gets substring called on it.

The fix is to make the map's value type carry the information and drop the casts, not to keep them or hide them behind a helper that does the casting in one place. That only compiles if currentAvalMap, requestedAvalMap and avalDifferenceMap are declared to return maps with String values. That holds for the employee availability object eoEmpAval and for EOEmpDetails, whose currentAvalMap is read the same way in another class's isCheck. I still need to check those declarations. If any accessor still returns a raw or loosely typed map, removing the cast breaks the build instead of tidying it. I have to change the matching isCheck read in the other class in the same pass, so no casts are left over.

Behaviour should not change. Casting a null to String gave null, and the typed get also gives null for a missing day. So the fallbacks in the cell code and isChecked still fall through to availString or to the isEmptyStr check and its UnAvailable result. The order of lookups stays the same: tempAvalHash first, then the server value, then the all-zero default. In the request loop, temp is tried first, then requested, then current. Key handling also stays as it is. The reads that use FNObjectUtil.stringValue keep it, and the request loop keeps passing dayIndex as is.

Some things I am deliberately not touching. In isChecked, currentString is read from eoEmpAval without the null guard that the line above it has. In isRequested, substring is called directly on the current map's value, so a day missing from that map would still throw there. Both behave exactly as before. Removing the cast neither adds nor removes any null handling, and I don't want this cleanup to look like it does. The index clamping to 95 and the '-'-only check on the difference range also stay as they are.

Beyond the other class's isCheck, I should search the project for any remaining (String) casts on these three accessors, in other fragments or adapters. A partial cleanup would leave it unclear whether the maps are typed. If the accessor declarations need tightening, that belongs with this work, and any place that puts non-String values into these maps would surface as a compile error, which is exactly what I want.

Tests should pin down behaviour that must not move. For isChecked, a day with no temp edit and no server value gives UnAvailable. A temp edit takes precedence over the server value. A server value is used when there is no edit. For isRequested, a missing or all-'-' difference range falls back to the status from the current value. Building the request should send the temp value when one exists, the requested value when it is non-empty, and the current value otherwise. The other class's isCheck should keep returning Available for a fully set range and UnAvailable for null details or an empty day.